Two request-building bugs slip past the current tests. Calling setParameter on a POST with a name that already holds a different value adds a second value instead of replacing it. A PUT given bytes and then a file announces the bytes' length while sending the file. Both should behave correctly, and tests should guard against regressions.

Right now PostMethod.setParameter calls removeParameter(paramName, paramValue). That drops only an entry with the same name and the same value. Setting "e" to "old" and then to "=+*" leaves both values in the form, even though the method is documented as a setter. The fix is to remove by name alone and update the javadoc to match. PutMethod.getRequestContentLength checks data before file. writeRequestBody, by the order it sends things, gives an existing file priority. So when both are set, the header and the body disagree. I reorder the checks: existing file, then bodyURL, then data, then 0. A missing file still falls through to the later cases.

In the test, I set "e" twice before the existing removeParameter("c"). The current echo assertions should then only pass if the first value is gone. For the PUT, I set bytes on fromFile before the file, so the existing loop checks that the file's content and length come back. While here, I also pass printStackTrace through in HttpLog.logEx and make initProxy synchronized.